In the Find feed, a comment's replies appear as lines such as "优品小王:同感！". There is no test showing that tapping the replier's name lets the user answer that person directly. Tapping the name should open the comment input popup with the hint "@优品小王". Sending "说得对" should then post a new reply on that comment whose content is "@优品小王说得对". Without a test, the reply-to-a-replier flow in the feed can break and nobody will notice.

The events test class already covers posting a reply on a comment. That test waits until `comment("1")` has two entries in its "reply" array. What has no test is answering another replier from inside the feed. In FindFragment, each row is a FindItem, and `getReplyContentLin()` holds the rendered reply lines. Each line is a TextView, `item_reply_content_text`, whose text is probably a Spanned with a ClickableSpan on the replier's name. The test should drive the app the way a user would: log in, switch to `tab_find`, find the FindFragment among the support fragments, and wait until the pull-to-refresh list's adapter reports two items.

I'll take the row at position 1, the trial comment. From it I take the first reply line, cast its text to Spanned and fire the first ClickableSpan directly. Robolectric cannot reliably turn a tap position into a span, so calling `onClick` on the span is the most honest way to simulate a tap on the name.

The assertions should fix the contract exactly. The popup is showing. The hint of `comment_input_edit` is "@优品小王". After typing "说得对" and clicking `comment_input_send`, the stored comment reaches two replies. The second reply's content is the concatenation "@优品小王说得对". One edge case: the fixture evidently starts with a single reply, because the earlier test grows it to two. So this test relies on the fixture being reset between tests, which I should confirm in the base class. Only the test file changes here, with imports for Spanned and ClickableSpan.